When a coin entry in the home quotations data has no "change" field, the parser should still produce the item rather than failing on it. The turnover should be an empty string. A group that is absent or empty should still give null. One incomplete entry should not break that whole group of quotations on the home screen.

HomeDataParser.parseQuotations takes a key such as "mainCoinArr" and builds QuotationItem objects. It returns null for a group that is missing or whose array is empty. A full entry like the BTC one maps "change" to the turnover and "volume" to the volume. An entry that leaves out "change" probably isn't handled: reading the missing value likely either throws or stores null instead of a usable string. So I'll have the parser default the turnover to "" when "change" is absent. I won't skip the entry, because a row with a title and a name is still worth showing. The parser code itself is in a file I still need to look at.

In the test, I'll add an "extendCoinArr" group holding only a title and a name. The test should check that its first item's turnover is "". The missing-group null case then moves to a key that really is absent, "missingCoinArr". The existing checks stay: the empty "assitsCoinArr" still gives null, and the BTC fields are unchanged. Other fields missing from such sparse entries, like volume or price, should probably get the same defensive treatment, which I should check.